The start-up tests cover too little of what the app does when it launches. Today the launch test builds the welcome screen directly, so it never checks that the manifest's launcher entry really is that screen. It also ignores the flight-number import the welcome screen performs, and it never checks that server settings saved in the settings screen reach the next network call. I want the start-up suite to cover all three. It should also check that the welcome-then-login path shows no stray messages apart from the settings screen's own confirmation. Regressions in any of these behaviours would otherwise go unnoticed.

Right now launcherShowsWelcomeThenLoginWithCities builds Welcome by name through Robolectric. It asserts the welcome view exists, follows on to Login, and checks that PassengerApp.citys is populated with 北京 first. That shows Welcome works, but not that it is what the system would launch. I want to resolve the launch intent from the package manager and instantiate whatever class that component names, then assert it is a Welcome. The cast needs an unchecked annotation, which I'm fine with in a test.

In the same flow I want to check which toasts actually appear. The map component should start quietly, and the only toast expected is "修改成功" from the settings screen. I read the text from each shown toast's custom view via R.id.toast_text, because the app's toasts use a custom layout. Asserting the exact list catches both unexpected messages and a missing one. I infer the settings confirmation comes from shared setup in AppCase, and that still needs a look.

Next is the flight import. Welcome reads the flights.so asset into the database through FlightAdapter, and that work runs on a background thread. Asserting right after setup would race the import. So I snapshot Thread.getAllStackTraces() before building Welcome and diff it afterwards. Then I wait until every new thread has died, skipping those named with the "backend-" prefix, since those belong to the test backend and never end. This avoids adding a hook to production code just for the test. It does assume the import runs on a thread that Welcome starts during setup. If it went through an executor with long-lived workers, this wait would hang or time out.

For the assertion, the row count must equal the asset's line count, and "CA1234" must be present. The same count must hold after a second start. That second run pins down that the import happens once and is not doubled on each launch. I query with findFlightListByNum("") on the assumption that an empty prefix returns everything. I close the adapter in a finally block so database handles don't leak between tests.

Last is the server settings. I need a port that is certainly closed, so I bind a ServerSocket to port 0, take its port, and close it. I drive ConfigActivity the way a user would: type into server_tcp_port, click submit, and assert the screen finishes. Before that I register a user, and then I attempt a login. That attempt should toast connect_exception_prompt. After restoring Backend.TCP_PORT, pressing login again on the same Login instance should reach TabGroup. This checks that the setting is read at call time rather than cached when the process starts.

Edge cases to keep in mind: a closed port can in principle be reused by another process in the meantime, but that is unlikely enough for a test. The toast-list assertion depends on what the shared setup does, so it should be revisited if that setup changes. The other new suites (screens, user, orders) use the same AppCase helpers, including follow, type, click, waitFor and waitForToast. Those helpers need to exist there and behave consistently.